The routine in Cost that copies state from another Cost no longer lines up with the current accessors for the other object's org slots and its level-selection flag. Copying must keep cloning the org slots and carrying over the final shouldLevel value as before.

Right now the copy logic reads the other Cost's org slots through getOrgSlots() and its level choice through isLevelSelected(). If the slots are non-null it clones them into orgSlots as a SlotLinkedList; otherwise it starts a fresh SlotLinkedList. It then sets shouldLevel from that flag, and the comment notes that this value overrides the one set earlier from isLevelable(). Those accessors are probably no longer exposed under those names after the related changes in other files, so the call sites here have to follow. The new names are a_() for the slots and an() for the flag, and they are unclear on their own, so I will check that they return the same things before relying on them.

I only change which accessor each call uses. The null check, the clone, the empty-list fallback and the ordering that makes shouldLevel final all stay the same. Any other callers of the old accessor names probably need the same update, and I still need to look for them. A test should copy one Cost with null org slots and one with populated slots. It should check that the copy's slots are an independent clone, or empty in the null case, and that shouldLevel matches the source's level-selection flag, not isLevelable().